Across the app, view visibility values and intent flags are written as bare integers (0, 4, 8, 268435456), with comments explaining what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants so the code documents itself. Behavior should not change.

In ReconnectCheckRunnable.run, the reconnect check compares this.preview.getVisibility() against the literal 0. A comment above it is the only thing telling a reader that 0 means View.VISIBLE. The same pattern shows up elsewhere. CallActivity toggles customerQueueLayout with 0 and 8 and starts the home screen with the raw 268435456 flag. The animator listeners set scanView to 0 or 4. Using View.VISIBLE, and the matching constants at those other sites, gives the same values, so the condition and its short-circuit order stay exactly as they are. Once the constant names the value, the explanatory comment can go.

Here that only means importing android.view.View and swapping the literal. The sibling listener files need their own imports too, for View, while CallActivity already has View and Intent in scope. I'm doing this as a purely mechanical replacement, not by moving the visibility checks into helpers, so the work stays easy to review. No test should notice any difference. At most, an existing test of the reconnect path should keep passing without being touched.